The order-row binding still uses m-prefixed fields (mOrder, mLastPrice, mAveragePrice), while the shared base class is moving to plain names that match its getters. Once the base renames them, this subclass no longer compiles. It should read and write order, lastPrice and averagePrice under their plain names. It should keep tagging its root view so the binding can be found from that view. Its comments should name the rebind pass as this class calls it. The binding's behaviour must stay the same: each setter still triggers its own partial rebind.

Today each setter (setOrder, setLastPrice, setAveragePrice) assigns an m-prefixed field in the base class and then ORs in its own dirty bit: 0x2, 0x1 and 0x4. The constructor leaves only 0x8, the first-pass bit, set. That bit is in every mask, so the first pass writes all four texts. The rebind pass copies the three fields into locals and decides what to write with masks such as 0xa. The constructor also calls setRootTag(root). Because the base class is renaming its protected fields to order, lastPrice and averagePrice, every reference here has to follow.

The catch is in the rebind pass. Its locals already have the same names as the renamed fields, so a bare right-hand side would read the local itself. I have to qualify the reads as this.lastPrice, this.order and this.averagePrice. The setters have no such clash, because their parameters are capitalised (Order, LastPrice, AveragePrice), so plain this.order and the like is enough there. For the root, I want to set the tag directly with root.setTag(R.id.dataBinding, this). Then a lookup on that id finds this binding. That is probably what setRootTag did, but I still need to check its body to be sure nothing else depended on it. The class comment and the constructor comment should name b() as the pass, matching how the pass is referred to in this class. Why it carries that short name is unclear.

The base-class doc now points out that assigning a field directly raises no dirty bit, so the setters remain the only route to a rebind. I am leaving their order unchanged: field first, then bit. Tests should check that root.getTag(R.id.dataBinding) returns the binding, that each getter returns what its setter stored, and that the first pass writes all four texts. They should also check that a later single setter rewrites only the views tied to its bit. A null order must leave the side and symbol texts null.